Copying a local file to a URL through StreamUtil fails or silently does nothing for HTTP URLs. Getting an output stream errors out because output isn't enabled on the connection. Even with that enabled, the request may never be sent, and a server error status goes unnoticed. Uploads to HTTP endpoints should actually be sent, and a failure should be reported.

Right now the method opens a FileInputStream, calls url.openConnection().getOutputStream() directly, copies the bytes, and closes both streams quietly. A fresh URLConnection has doOutput false, so getOutputStream throws for protocols like HTTP. Beyond that, HttpURLConnection does not reliably send the request or check the response status until the reply is asked for. Writing and closing the output stream is not enough, and an error status is never seen. I'll keep a reference to the connection, call setDoOutput(true) before getting the stream, and after copying, if it is an HttpURLConnection, fetch and close its input stream. That forces the exchange and makes an error status surface as an IOException.

I limit that last step to HTTP so file: or other handlers behave as before. The copy result is still returned as before. The input stream is opened after the copy, while the output stream is still open. Closing the output stream is left to the finally block, as now. A test should post to a local HTTP server and check that the body arrives. It should also check that a 4xx/5xx response makes the call throw.